On older Android versions, and for every POST over https, our HTTP helper quietly swaps out the device's certificate checking: it replaces the process-wide default socket factory with one that accepts any certificate and turns off host name verification for those connections. That means any request made after it, anywhere in the app, no longer gets the platform's normal checks. I want every https request, GET or POST and on any API level, to go through the platform's standard certificate and host name verification, and the app should leave the global default socket factory alone.

Right now getConnection(URL) branches on two things. If the SDK is 25 or newer, or the protocol is not https, it just calls url.openConnection(). Otherwise it calls trustAllHosts(), casts to HttpsURLConnection and sets DO_NOT_VERIFY as the host name verifier. The POST method further down has its own copy of that logic: for any https URL it calls trustAllHosts() and sets DO_NOT_VERIFY regardless of API level, and only uses the getConnection call for plain http. So POSTs over https always bypass the checks, not only on old devices.

The bigger problem is what trustAllHosts() actually does. It builds an SSLContext with an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty, and then installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setting. Once any https POST runs, every later HttpsURLConnection in the app, including ones that never go through this helper, inherits the accept-everything factory. The per-connection DO_NOT_VERIFY at least stays scoped, but the socket factory does not.

I could try to keep a narrower version, for example setting the custom factory only on the individual HttpsURLConnection instead of globally, or keeping the old-API branch. But the goal is that the platform's own checks apply everywhere, so there is nothing worth keeping: getConnection becomes a plain url.openConnection() cast to HttpURLConnection, with a short comment saying https keeps the platform's certificate and host name checks. The POST method drops its https branch and uses the existing getConnection call that the else branch already used. With that, DO_NOT_VERIFY, trustAllHosts(), the Build import and all the javax.net.ssl and java.security imports become dead and go away, and the javadoc on the connection builder no longer talks about choosing by protocol. The urlCon object in the POST method is then only constructed, which still validates the address before we go on.

The edge case to think about is a server whose certificate the device does not trust, such as a self-signed one, or an older device with an out-of-date trust store. Those requests will now fail. openConnection itself does not handshake, so the failure should probably surface later when the connection is actually used, inside the POST's existing try block rather than in getConnection. That is the intended behaviour, but I should look at whether any endpoints the app calls are still plain http or rely on a certificate the platform would reject, and switch the configured addresses to https where they should be.

For tests, the ProDemand flow is a good place to pin this down: capture HttpsURLConnection.getDefaultSSLSocketFactory() before the sign-in and estimator labor steps, and assert afterwards that it is the very same object, so nothing replaced the global factory. The expected article, image and wiring diagram URLs in those tests move to https, which keeps the fixtures consistent with the endpoints now going over verified connections.